The array-specification node classes (int, real, sint, ulint and the others) keep their list of subrange children in a field named plainly `subranges`. That bare name is easy to confuse with the like-named constructor or setter parameters and local variables nearby, and it does not mark the field as internal node state. I want the field in every one of these classes renamed to the project's underscore-delimited form, used the same way everywhere. Cloning, printing, removing and replacing children must behave exactly as they do now.

Every one of these classes reads and writes `this.subranges` directly. `clone` passes it to `cloneList`, `toString` passes it to `toString`, and `removeChild` and `replaceChild` mutate it in place. Both of those set the field to null once the list empties, and `replaceChild` makes a fresh `LinkedList` when the field is null and a non-null new child arrives. The plain name probably also appears as a parameter in the constructor or setter, so a forgotten `this.` could quietly hit the parameter instead of the field. I am renaming the field to `_subranges_`. A getter-based refactor would also avoid the clash, but it would change how these methods reach their state. A straight rename keeps every code path as it is.

It is purely mechanical. Each `this.subranges` reference in `clone`, `toString`, `removeChild` and `replaceChild` becomes `this._subranges_`, in every sibling class. The field declaration, the constructors and any get/set accessors in each file have to change with them, or the classes will not compile. Other code that touches the field directly, in these node classes or elsewhere, still needs a look. The classes do not agree on null handling. `ARealArraySpecification.removeChild` checks for a null list, while the sint and ulint versions call `remove` on it directly. The int version guards on `this != null`, which is always true. I am not changing that here, but it deserves a separate look.

Tests should pin behaviour, not names. A clone's `toString` should match the original's, and the clone's subranges should be copies, not shared. Removing the only subrange should leave the list null. Replacing a middle subrange should keep its position. Removing through `replaceChild` with a null new child should detach the old child. With no list yet, `replaceChild` with a non-null child should create a one-element list.